When the no-flow app list loads and its XML differs from the stored copy, the refresh should go through the home page screen, which owns the website views. Today it still reaches a separately held news fragment. The refresh should keep its current behaviour: cache the result, and rebuild views only when the content changes.

Right now onSuccess compares the incoming XmlDom text with owner.noflowAppInfo. It rebuilds views only when a previous list exists and the text differs. When it does, it calls owner.clearWebsiteViews() on the activity and then owner.newsFragment.updateNoflowApps(dom) if the fragment is non-null. The owner is moving to a home fragment that is reached through getHomeFragment(). The stored field is renamed to noFlowAppListInfo, and the website views now belong to that fragment. I'll follow the same pattern WebsiteLoadCallback uses: one null check on getHomeFragment(), then clearWebsiteViews and updateNoflowApps on it.

One behaviour changes. The views are no longer cleared when the fragment is null, but there would be nothing to clear anyway. The first load is still only stored, and SettingsStore still gets "apps_noflow_info" on every success. That call still dereferences dom even when dom is null, and I'm not changing that here. A test should pin down a few things. Identical XML triggers no update. Differing XML clears the views and then updates them on the home fragment. A null fragment doesn't crash.